The analytics log sink has two problems. First, reported coordinates are swapped: the longitude field carries the device's latitude and the latitude field carries the longitude, so location data on the backend is wrong. Second, events logged while the sink is being initialized can be lost or mishandled. A log call racing with setup may see no sender and buffer an event after the buffer has already been drained, and then that event is never sent. Every event logged before or during setup should be delivered once, in order, and coordinates should land in the right fields.

Right now initialization publishes `sender` before it takes the lock, and grabs the iterator over `pendingEvents` outside the synchronized block. `log` itself is not synchronized. It checks `sender == null` and buffers if so. So a thread can read null, then the init thread assigns sender and drains the buffer, and only then does the logging thread add its event to `pendingEvents`. That event stays there forever. A thread can also add to the list while another is iterating it, which risks a concurrent modification failure. The comment says any failure is swallowed and leaves the rest buffered, so that failure would strand events silently.

My fix is to build and configure a local `StatisticsClient` first, setting its log level, and assign it to `sender` only inside `synchronized (this)`, in the same block that creates the iterator and drains it. I also make `log` synchronized. Then the null check plus buffering in `log` and the publish plus drain in init are mutually exclusive: either the event goes into the buffer before draining, or it sees a non-null sender. `reportInfo` is still assigned before the sender is published, which keeps the existing ordering comment true. Synchronizing the whole `log` method is coarser than locking just the null branch, but it is simple. The work is only buffering or submitting to an executor, so holding the lock briefly is acceptable. I still need to check that nothing under `log` calls back into a lock in a way that could deadlock.

The coordinate bug is a plain swap in the report-info refresh. `setLongitude` needs `Coordinates.longitude`, and `setLatitude` needs `Coordinates.latitude`. Tests should check that each field gets its matching coordinate, and that events logged concurrently with initialization are all submitted exactly once.